Our pull-to-refresh screens, including the completed-missions list, are built against a copy of the widget bundled inside our common widget package, whose mode and listener types have unclear one-letter names. We want every screen to use the standard pull-to-refresh library instead, so the bundled copy can be dropped. Pull behaviour must not change: the completed-missions list still pulls only from the end and loads the next page.

In MissionCompleteAct, lvComplete is a PullToRefreshListView from the bundled package. Its mode is set with h.PULL_FROM_END, and its refresh callback is an anonymous k whose onRefresh loads the next page, because the list only pulls from the end. The other screens follow the same pattern. They use h for the mode (PULL_FROM_START or BOTH), k for the single-callback listener, and l for the two-callback listener with onPullDownToRefresh. The method names and enum values already match the handmark library's PullToRefreshBase.Mode, OnRefreshListener and OnRefreshListener2. So the cleanest route is to switch the imports and swap these opaque names for the library's nested types. Wrapping the library behind our own aliases would keep names nobody can read. I keep the raw OnRefreshListener and the untyped PullToRefreshBase parameter here, as this file already does, and leave generics for later.

Other things still need a look. Any layout XML that declares these views by the bundled class name has to point at the library class, or the PullToRefreshListView casts will fail when the screen starts. Helpers such as s.a, which takes the grid view in MyTeacherFragment, probably expect the bundled type and need checking too. The library has to be added as a dependency. A test should confirm that this list refreshes only on a pull from the end and that each pull still loads the next page.